When a recommendation is saved with no ids, reading it back gives a list holding one empty-string id instead of an empty list. Callers then treat it as a recommendation that points at something. An empty stored value should read back as no ids, just like a null column.

In RecommendationDao, the cursor-to-Recommendation mapping reads column 6 as a comma-joined string and splits it on ",". A null column falls through to emptyList, but an empty string does not. Kotlin's split on "" returns a single empty element, so a recommendation stored with an empty id list comes back as [""]. The existing comment says this outright, as if it were accepted behaviour. The write side probably joins an empty list into "" rather than storing null, which would explain how these rows arise, but that needs a look.

The fix belongs on the read side. I filter out the empty string before splitting, so "" and null both map to emptyList. That also covers rows already in the database, which changing the writer would not. Non-empty values like "a,b" split as before. A value such as "a," would still produce a trailing empty id; I'm not changing that here. A test should read rows with null, "", one id and several ids, and check the lists are empty, empty, one element and the full set.